The clear control in the browse search-and-filter bar is moving to a ConstraintLayout container in its layout. The binding still exposes that view as a FrameLayout, so the bar would fail when bound. The binding should expose the container's actual type.

Today the search-and-filter binding declares `clearLayout` as a `FrameLayout`, alongside `searchView`, `searchText`, `soldOutChip` and `filterBox`. The clear container is becoming a `ConstraintLayout` in the layout. Once that happens, the binding's declared type no longer matches the view it is given. The bind or inflate path probably casts the found view to the declared type, so leaving `FrameLayout` would throw a ClassCastException as soon as the browse screen builds its search bar.

The fix is to retype the field to `ConstraintLayout` and swap the import, leaving the other fields alone. I prefer this to wrapping the new container inside a `FrameLayout` just to keep the old type, because that would nest layouts for no reason. I still need to check that the `ConstraintLayout` dependency is on the module's classpath. I also need to check whether any caller of `clearLayout` relies on `FrameLayout`-specific layout params. A test should inflate the view and confirm that binding succeeds and that `clearLayout` is a `ConstraintLayout`.